The runnable that defers checkout submission is hard to follow. Its fields are called object, first through sixth, and it calls a static helper on MainActivity whose name is unclear. Anyone reading it can't tell which value is the phone and which is the district, which makes the checkout flow risky to change. The class and the helper it calls should say plainly that they submit a confirmed checkout, and behaviour must stay exactly the same.

MainActivityRunnable holds an activity, a JSONObject and six strings. Its run method passes them, in order, to a static MainActivity method with an unclear name. That static method only calls the private instance submitCheckout(r, name, phone, address, district, payment, note). So the positional strings really are name, phone, address, district, payment and note, and the JSONObject is the response submitCheckout takes as r. I'll call it quoteResponse on the assumption that it is a quote, which still needs checking. The generic names hide that mapping, and so does the opaque bridge name. I'll rename the fields and constructor parameters to match. I'll also rename the static bridge to submitCheckout, which overloads the private instance method with an extra leading MainActivity parameter. Java resolves the call by arity, so the runnable's eight-argument call reaches the static one unambiguously. I'm keeping the public fields and the argument order so any code that builds or reads this runnable only needs the new names.

Other places probably still use the old names. Every caller of the static bridge and anything reading fields like first or sixth needs a look and an update, or the build breaks. I'll also reword the class comment to describe the checkout flow. A test should build the runnable with distinct values for each of the six strings and confirm run submits them in the right positions, so a swapped argument can't slip through unnoticed.